The null checks in the bad-words loader call Intrinsics through the short names `e` and `d`. Those names say nothing about what each check does. The sibling socket and asset loaders are being moved to the descriptive Kotlin names, so this loader should match them. That keeps the checks readable, and a reader can tell a parameter check from an expression-value check.

In `call()`, the loader copies `owner` and `gson` into locals and checks each for null with `Intrinsics.e`. It then opens the `bad_words` raw resource and checks the stream with `Intrinsics.d`. It builds the `StringListType` token and checks it with `d`. Finally it parses the JSON, already decoded with the default charset, into a `List`. I can't tell from the names alone which of `e` and `d` is the parameter check and which is the expression-value check. The messages hint at it: "this$0" and "$gson" suggest captured parameters, and the expression strings suggest returned values.

The plan is to rename only those calls, following the mapping already used in the other listeners: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are, and so do the charset handling and the parsing. The obscure `IOUtils.a` call is a separate matter. I still need to confirm that this `Intrinsics` class really declares those names. A test should check that the loader still returns the parsed word list.